ButtonColors decides equality and hashing through helpers with unclear names in other classes (v0.q_2.c for comparing colours, A1.c_2.e for each hashing step), and hashCode also reads an outside static field it never uses. Anyone reading or changing the class has to look elsewhere to confirm that equals and hashCode agree. The class should be self-contained and readable on its own. Two instances with the same twelve colour values should still be equal and hash alike, and instances that differ in any colour should stay unequal.

Right now equals checks the type, then compares color1 through color12 pairwise through v0.q_2.c and needs all twelve to match. hashCode starts with Long.hashCode(color1) * 31 and folds color2 through color11 through A1.c_2.e, passing 31 each time. It then adds Long.hashCode(color12). Before any of that it assigns v0.q_2.i to a local, int i, that nothing uses. The fields are longs, so the colours are probably packed raw values. In that case v0.q_2.c is probably plain value equality. From how it is called, A1.c_2.e probably adds the value's hash to the accumulator and multiplies by the factor, the usual data-class step. I still want to confirm both against their definitions before relying on that.

I'll compare the fields directly with == and add a small private static mix(long value, int acc, int factor) that returns (acc + Long.hashCode(value)) * factor. The fold in hashCode keeps its shape: same nesting, same 31s, color12 added last. I'm keeping mix separate rather than writing out ten inline multiplications. That keeps the fold readable and keeps the existing comment true once it names mix. I'm not switching to Objects.hash or a loop over an array. That would box the longs, and it would probably give different hash values from the current scheme.

I'm dropping the unused local. The one thing to weigh is that reading a static field can trigger class initialization of v0.q_2. Nothing in this class depends on that, as far as it reads, and equals no longer touches that class either. I'll update the comments in both methods to say the colours are compared as raw values and folded with mix, and keep the reminder that equals and hashCode must stay in step.

A test should pin down four things. Two instances with identical colours are equal and have equal hashes. Changing only color1 or only color12 makes them unequal, which covers both ends of the && chain. Comparing against null or another type returns false. The hash equals the fold worked out by hand for a fixed set of twelve values, so any later change to the mixing step shows up.